The medical event details screen (SzczegolyZdarzeniaMedycznegoFragment) gives no visible sign on its list that the event is still open (in progress). The list should carry a clear mark while the view model reports the event as open, and drop it once it no longer is.

Right now the fragment observes viewModel.isOpen and passes the value to setIsOpen on the binding, and nothing marks the list itself. DispatchingLambda.handleFlag switches on switchId. Its only branch, the else branch, treats the receiver as a DataBindingAdapter: true shows an info tile about limited results, and false clears the list. I want a new switch id, 17. For it, the receiver is the RelativeRecyclerBinding and the argument is the fragment. The observer then routes isOpen through DispatchingLambda, which keeps this in line with the way the other flag observers work.

For 17, true adds the fragment's highlightDecoration to binding.recyclerView and false removes it. The fragment holds one instance, so removal matches what was added. Removing a decoration that was never added should do nothing, so a first false emission is harmless. Repeated true emissions would add it again, so I still need to check whether isOpen can emit true twice in a row. A test should check that true leaves exactly that decoration on the recycler and that a later false leaves none.